When a fan receives two NFT presents one after the other from the present box, only the first reliably arrives. The second request gets a poorer follow-up: it probably loses the retry the first one had, so it can be left unreceived if the first status check comes back not ready. Every NFT present in a session should be polled the same way, so each one arrives and none is left stuck in the box.

In PresentBoxViewModel, once the wallet call returns a requestId, the view model calls scheduleReceive(requestId), which polls for the result and can retry. The retry budget lives in a retryCount field on the view model. Nothing in the subscribe path sets it before scheduling, so it probably keeps whatever value the previous receive left behind. The first NFT present uses up the single retry, and a second NFT present in the same view model starts with none. I could rework scheduleReceive to carry its own counter per request. The smaller fix is to set retryCount = 1 right before scheduleReceive, so each new request starts with exactly one retry. That matches the current behaviour for a first present and leaves the polling cadence alone. Two overlapping requests would still share the one field, and I still need to check how scheduleReceive handles a second call while one is running.

The test in HomeFragmentTest marks the wallet as completed and adds a second NFT present with id 504, copied from the last one. It opens the box and waits for four items. Then it asks for 503 and 504 in turn, idling the main looper ten seconds at a time until each is gone from the fan's presents. That shows the second NFT present is polled and received just like the first.